The update-download code refers to every layout, string, drawable and view id through a com.ixrolia.app.AppResources class instead of the R class generated for the com.ixrolia.app package. This covers the progress notification listener and the ask and progress activities, along with the download receiver. The generated resource class is what the build produces and keeps in sync with the resource files. Going through a separate holder means the update screens and notifications can fail to compile or point at the wrong resources. They should resolve their resources directly through the app's generated R class, with no change in what users see.

The download progress listener builds its notifications from resource constants reached through com.ixrolia.app.AppResources. The ongoing progress notification uses AppResources.layout.updating_progress for the RemoteViews. It uses AppResources.id.notification_icon, update_title, progress_text and download_progress_bar for the views, AppResources.drawable.aside_logo for the icon, and AppResources.string.app_name and update_downloading_progress for the title. The failure path picks one of several AppResources.string.update_download_error_* messages from the result code. Codes 7, 3 and 9 map to disk, 4 and 5 to network, 6 to bad request, 2 to no network, and everything else to "others". It then posts a notification titled with update_notify_check_failed.

The need is that these names should come from the R class the Android build generates for com.ixrolia.app, not from a parallel holder. AppResources has to be kept in step with the resource files by hand, or at least by something other than aapt. Any drift shows up as a compile error or, worse, as an int pointing at the wrong resource. The sibling files in this area, DownloadProgressActivity, DownloadAskActivity and the download receiver, rely on the same holder. So the fix has to land across all of them together, or some would still depend on a class that may be going away.

I am choosing a straight import swap, com.ixrolia.app.AppResources to com.ixrolia.app.R, with every reference rewritten from AppResources.x.y to R.x.y. The inner-class shape (layout, id, string, drawable) and the member names are identical. Some would say keep AppResources and have it delegate to R. I'd rather not, because that keeps a second name for every resource and invites the same drift. Fully qualifying each use is another option, but it adds noise for nothing. Nothing else in the listener changes. The textColor check against 0, the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flags, the IxroLiaActivity pending intent, and the result-code branching all stay exactly as they are.

The edge case that matters is existence. Every name referenced must actually exist in the generated R class under the same inner type. That includes update_download_error_no_network, update_notify_check_failed, aside_logo, and the ids inside the updating_progress layout. A missing one is a compile failure rather than a silent bug, which is the point. I should also confirm that nothing in this class defines its own nested class named R, because that would shadow the import.

Other files move with this. DownloadProgressActivity and DownloadAskActivity get the same swap. The download receiver also swaps NotificationColorHelper for com.ixrolia.app.util.NotificationStyle, which this listener already uses. It moves its StatReporter, FragmentTracker, Log2 and TaskRunner imports to new packages and calls TaskRunner.submit instead of execute. Any remaining users of AppResources elsewhere in the project still need a search before that class can be dropped.

For tests, a build of the module is the main check, since every reference is resolved at compile time. Beyond that, a test should post both notifications. It should assert that the progress notification uses the updating_progress layout and the aside_logo icon and shows the percent text. For each result code it should assert the expected error string: 7, 3 and 9 give disk; 4 and 5 give network; 6 gives bad request; 2 gives no network; anything else gives "others".